Several classes, DependencyBundle among them, take their coroutine scope as `vm1.c_2`. That type name is unclear and says nothing about what it is. These fields and constructor parameters should be typed as the standard kotlinx.coroutines CoroutineScope, so that callers and readers can see what is expected and pass an ordinary scope.

Right now DependencyBundle keeps a field named `logger` whose type is `vm1.c_2`, and its constructor takes a parameter of that same type. Despite the name, the value is a coroutine scope: across the codebase the same type is handed to `launch` and passed where scopes are expected. Because the type is opaque, it is hard to tell that the field is a scope, and callers have to reach for the unclear type. I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will leave the field name and the assignment order alone. Some of the odd field names are already documented in the class comment, though `logger` is not among them, and renaming them would widen the change.

The same swap has to reach every other holder of this type, so signatures stay consistent. That includes TalneVoStarter, SessionController, ResourceRepository, BaseNotifier, the Kotlin constructors, and the cast in MultiRoleAdapter. Any provider or factory that builds DependencyBundle probably needs a look too. A compile of the whole module should pin this down, and a test should construct the bundle with a plain CoroutineScope and check that `logger` holds that exact instance.